The explanatory comments in the telemetry channel conversion code mix two vocabularies for profiles. Some name the generic numbered modes (isModeTwo, isModeThree, isModeSix to isModeEight), while others name game-specific checks such as isAms2OrPc2 and isRecentF1. Readers have to switch between the two schemes to follow one switch statement. The comments should refer to profiles in the numbered-mode vocabulary throughout, so the worked examples read consistently. Nothing about the converted values, the examples' numbers or runtime behaviour should change. This is a documentation-only cleanup.

The conversion switch has comments that explain each profile branch and give a worked value. These cover the aux value rescale, the SLIP and SPIN offsets, SKID scaling, the wheel speed example, the BT_FL brake temperature offset, and the TYRE_PRESSURE_FL bar conversion. Several of these comments already speak in numbered modes: isModeTwo and isModeThree in the aux and BT_FL notes, and isModeSix to isModeEight in SPIN. In the same comments they name isAms2OrPc2 or isRecentF1. A reader therefore meets "Only isAms2OrPc2 and isModeTwo rescale" and has to work out how a game-family check relates to a numbered mode.

I want one vocabulary in these comments. The sensible choice is the numbered one, since it already appears in three of these comments. The branch guarded by isAms2OrPc2 becomes isModeOne wherever a comment mentions it. That covers the aux note, the BT_FL offset note (150 for that mode, 100 for isModeTwo or isModeThree, 200 otherwise) and the tyre pressure note about converting to bar. The branch guarded by isRecentF1 becomes isModeFour in the SLIP, SPIN, SKID and wheel speed notes. The arithmetic in the examples stays exactly as written. That includes -0.5, -20 or -5 for a reading of 5, 70 versus 50 for a slip ratio of 30, -30 or -260 for SPIN, -20 versus 16 for SKID, 10 versus 75 for a wheel speed of 25, and -350, -400 or -300 for a brake temperature of 500.

Renaming the method calls in the code here would also unify things, but that changes behaviour-bearing lines. Other parts of the codebase are moving predicate names toward descriptive aliases, such as hasNoCarcassTemperature and usesCompactSuspensionValues on the feed type. Here I keep the calls to isAms2OrPc2() and isRecentF1() untouched and change only the wording. I still need to confirm on the profile class that isModeOne and isModeFour exist and select the same profiles as isAms2OrPc2 and isRecentF1. If they do not, the new comments would mislead, and I would rather leave the old names in place.

Because only comments change, the compiled behaviour is identical. Tests need to pin down nothing new for this file. The existing coverage of the internal and external conversions should pass unchanged. If a profile-level test exists, it is the natural place to assert that the mode-one and mode-four predicates agree with the game-family checks the code still calls. That way the comments and the code cannot silently drift apart.